The customer management screen still binds to the old shared tabs layout binding, which is being replaced across the project. The screen should move to the shared tabs layout binding and keep its tabs, pager and "إدارة العملاء" toolbar title working as before.

Right now CustomersManagerActivity extends BaseActivity with TabsBaseBinding as its binding type. It builds a pager adapter from three titles, wires tabLayout to viewPager, and sets the toolbar title through binding.toolbarBinding.titleText. The shared tabs layout is being reworked, so its generated binding class becomes TabsBinding and the included toolbar is exposed as toolbar rather than toolbarBinding. That is probably because the layout file is renamed and the include id changes. Until this activity follows, it won't compile.

The fix is to switch the generic type and the import to TabsBinding and reach the title through binding.toolbar.titleText. viewPager and tabLayout keep the same names, so that wiring stays the same. I still need to check that getLayoutId returns the renamed layout resource, and that other activities using the old binding are updated the same way. A quick check should confirm the screen opens, shows the three tabs, and displays "إدارة العملاء" in the toolbar.